The activity code talks to the support library and ButterKnife through short, opaque names such as `ac`, `a()`, `b()` and `c()`, and nobody can tell from reading it what the code does. The wanted outcome is for these calls to use the libraries' real public API names, so the code reads clearly, matches the documentation, and can be maintained.

In onCreate the activity binds its views with `ButterKnife.a(this)`. Later it builds a fragment transaction typed as `ac` from `getSupportFragmentManager().a()`, calls `b(R.id.root_view, mFragment, "")` and `c()` on it, and then calls `getSupportFragmentManager().b()`. From how they are used, these most likely mean bind, beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. The MyCircleActivity push helper has the same pattern, and NewClassNoAccountActivity makes the same ButterKnife call. I will rename to the public API names and change no behaviour.

The point I need to get right is which commit `c()` stands for. I take it to be commitAllowingStateLoss rather than commit. If I pick the wrong one, the code either starts throwing after onSaveInstanceState or quietly stops doing so. The executePendingTransactions call stays, so the fragment is still attached synchronously before the Calendar and title setup runs. Other activities with the same short calls probably need the same renaming, and the import has to change to FragmentTransaction. A test should check that the fragment sits in root_view right after setup, and that setting it up after state is saved does not crash.